AppearAnimationCallback.accept, along with several small listener and callback classes next to it, copies its own fields into local variables before using them. These copies add nothing and make short methods harder to read. The callbacks should use their fields directly, and their behaviour should stay exactly as it is.

In accept, owner, imageView and view are copied into the locals owner, image and viewToAnimate. The fade-in animation is then loaded through owner.activity with R.anim.appear, the bitmap is set on the image and the animation is started, and the other view is hidden through Utils.hideView. The locals are never reassigned, and they only shadow or rename the fields, so the extra names add noise. I plan to read the fields directly and keep the call order: load, set the bitmap, start the animation, hide. The comments depend on that order. I won't restructure anything else, and the cast of the argument to Bitmap stays.

The same tidy-up applies elsewhere. ThemeChooserDismissCallback and ThemeChooserConfirmCallback copy activity, ChooseRingtoneListener copies activity and ends in a trailing return, DisableTrashConfirmListener copies owner, and CheckedStateUpdater keeps a temporary boolean. Because each value is still read when the callback runs, nothing changes there either. A test should confirm that accept still sets the bitmap, starts the animation and hides the view.